Test coverage for two media behaviours is missing. One is the media time a player reports after `stop()` is requested while it plays. The other is loading an HSound straight from a `bd://SOUND:xx` URL. Both should be pinned down.

A stopped player should report the time it stopped at, not one near zero. `new URL("bd://…")` should resolve once the engine has started. Discs rely on both, and the current tests do not catch it when either breaks.

In the media test Xlet, the playback step currently ends by catching `ClockStartedError`, recording the playlist id, and closing the player. Nothing checks what a player reports once it has been asked to stop. In the player implementation, the stop path calls `hookStop()` and moves to state 500 without keeping the current media time. So I capture `getMediaTime()` into `m_tMediaStopTime` first. The Xlet then sleeps 200 ms, calls `p.stop()`, and records the media time in tenths of a second as result 8. The harness asserts `gpr(518) >= 2`. I use a lower bound, not an exact value, because the playback position at that moment depends on timing.

The sound step tries `player("bd://SOUND:05")`. With the app manager now installing a URL stream handler factory for `bd`, creating that player probably goes through the URL fallback. That fallback finds no input and throws `IOException` rather than `NoPlayerException`. The catch therefore takes both, and result 1 still reads 1. I then call `h.load(new java.net.URL("bd://SOUND:01"))` and record result 5. The harness asserts `gpr(515) == 1`. If the load fails, the step throws before that result is set, so the assertion catches it. After that, `set(wav)` and `loop()` keep the existing loop check valid.